HomeFragment still uses the app's own async wrapper type and a small helper class for building lists in two places. The rest of the codebase is moving to plain RxJava 3 types and standard Java idioms. The video cache loading chain should be typed as a standard RxJava Single. The pending-file grouping should create its per-key lists directly. This removes the fragment's dependency on the old helpers so they can eventually be dropped. Behaviour must not change.

In HomeFragment, the video cache path wraps a VideoCacheLoader in a CallableTask. It subscribes on WorkerPools.io, observes on MainThread.get(), and stores the result in a local typed as the app's Task. A CallbackObserver then receives that local. Elsewhere, pending media files are grouped by getGroupKey() through map.computeIfAbsent with a ListFactory(1) instance as the mapping function. Neither wrapper adds anything here. Task is probably just the project's alias for a single-value source. ListFactory only produces a fresh list per absent key. Other classes are already switching to io.reactivex.rxjava3 Single, Completable, AndroidSchedulers and Schedulers, so this file should follow.

For the first spot, I will retype the local as Single. I will keep CallableTask and the WorkerPools.io and MainThread.get() schedulers as they are. Whether CallableTask's chain really returns a Single still needs a check before I rely on it. Rewriting the whole chain, as InterpretationHistoryHandler does with Completable.fromCallable, is a bigger step than I need. For the grouping, a lambda that returns a new ArrayList does what ListFactory did, assuming ListFactory(1) made a fresh ArrayList each time. I should confirm that. With the lambda, each group still gets its own mutable list, and files with an empty path are still skipped. Afterwards I remove the ListFactory and Task imports and add the Single import. A test should check two things: the grouping yields one list per key with files in order, and the video callback still fires on the main thread for both success and error.